Several click tests tap views that no user could ever tap: views that are never laid out, have zero size, or show no label. In the details click listener tests, the payment option row is built over a bare, blank View and then clicked. Each tap in these tests should hit something real and visible, so a passing test means the click works on screen.

The payment option test in GenericDetailsClickListenerTest builds a PaymentOption("upi", "UPI") and an Interaction that records what it receives. It then runs over that interaction and null, wrapping a plain View(A5App.app) in a PaymentMethodOptionViewHolder, binding it and calling performClick. Finally it asserts that exactly one option was reported. The row is never attached to a window or laid out, and it has no text, so the click proves nothing about a tap a user could make. It also tests a payment kit component, not the details click listener this class covers.

I could try to rescue it the way the other tests are being tightened, with A5App.layOut plus a size or label assertion before the click. But a detached bare View has no window to lay out and no content to check. So I will delete the test and its two imports, PaymentMethodOptionViewHolder and PaymentOption, and keep the rest of the class as it is. Deleting it also drops the check that a null interaction does not crash on click. Whether the payment kit's own tests cover the row, including that null case, still needs a look. Elsewhere the same rule applies: before each performClick, assert that the target has a nonzero width or height after layout, or that it shows its expected label.